ApplyStore4Activity fetches the shop's review status when it opens and writes the reply into its views. If the user leaves the screen before the reply comes back, the reply still reaches the views of a finished activity. That can crash the app or keep the dead screen in memory. Requests still pending when the screen is destroyed should be dropped, so a late reply touches nothing.

At present, initData builds a fresh Retrofit instance and service, then subscribes with an anonymous Observer<ApplyStoreXXZHBean>. The call runs on Schedulers.io and the result comes back on the main thread. onSubscribe receives a Disposable and does nothing with it. A comment in initData states it plainly: the Disposable is never kept, so a response that arrives after the activity finishes is still delivered to the views. Nothing ties the subscription to the activity's lifecycle, so nothing can cancel it.

I'll hold a final CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and dispose the composite in a new onDestroy override after calling super. A single field suits better than keeping just one Disposable, because initData is where requests start and a composite can take more of them later without extra bookkeeping. The sibling apply-store activities are getting the same treatment, so this one should match their shape. After dispose, anything added later is disposed straight away, so a subscribe that somehow runs after destroy is handled too. The stale comment in initData also needs rewording. A test should start the request, destroy the activity before the reply, and check that onNext never runs and no view is updated.